Screens take a BaseRouter but force it into a ScreenRouter before handing it to their base class, and HomeScreen also casts its presenter to ChildChangeListener. If the cast target doesn't match, construction throws at runtime. Screens should accept a BaseRouter directly, so any BaseRouter works without an unchecked cast.

Right now HomeScreen does `router as ScreenRouter` when it calls GdxContainerScreen, and `presenter as ChildChangeListener` when it builds its childRouter. InputScreen and SplashScreen do the same router cast. SplashScreen even has a doc comment warning that the cast throws if the router isn't a ScreenRouter. These casts exist because the base screen constructors are typed against ScreenRouter. I'd rather not add runtime type checks or wrap the router in something. The clean fix is to let the base classes and BaseRouter accept what the screens actually have, so the compiler checks it. Then I can pass router and presenter directly and drop the ScreenRouter and ChildChangeListener imports.

This means GdxScreen and GdxContainerScreen probably need to take BaseRouter. BaseRouter's second constructor parameter has to accept HomePresenter, which likely means HomePresenter implementing the listener type. Other screen subclasses and anything still using ScreenRouter need a look. Tests should build each screen with a plain BaseRouter and check that construction succeeds and child navigation still notifies the presenter.